When a user tries to remove a course from their collection and the server refuses (for example it answers that they must log in again), the app should keep the collect. The local row and the "collected" icon must stay, and the server's message must be shown. Today nothing checks this, in the course detail screen or the player.

The course detail test already collects course 101 and checks that there is one local row and that the clicked icon shows. Clicking collect again shows "您已经收藏过该课程" and opens a confirm dialog, whose negative button ("是") asks the server to delete. What is not pinned down is how the app treats a refused /api/delCollect reply. The removal code probably drops the local row or flips the icon before it checks the server's mark, so a refusal would leave the two out of step.

To fake the refusal I want to answer /api/delCollect with {"mark":"-8","message":"请重新登录"} for just this one step. I keep that reply in a shared RELOGIN constant so the player test can use the same one. After pressing "是" the test expects the toast "请重新登录", then again one collect row and the clicked icon. After that the existing flow carries on as before. The same steps go into the player test, which checks collectState there. The app code may need changes so that it only deletes after a successful mark, and that still needs a look.